The analytics wrapper class that implements TalkInterface, forwarding events to TalkingData and Umeng, is hard to read because of misspelled and misleading names. The context field and parameter are spelled "contex", the account helper is spelled "setAccout", the second argument of onChargeReq is called networkType even though TalkingData's charge request takes a payment identifier in that position, and sendError's parameter is the cryptic "ms". UMGameAgent is also sometimes written with its full package name and sometimes without. Please clean up these names so the class reads consistently. Runtime behaviour and the public interface should not change.

The class keeps a static Context, currently named _contex, that init sets and that setAccout and sendError read later. init starts TalkingDataGA and UMGameAgent and then calls setAccout. onResume calls setAccout again before forwarding to both SDKs. Nothing is broken. The problem is readability: the typos make the field and method harder to search for. The networkType name in onChargeReq is misleading, because the value goes straight into TDGAVirtualCurrency.onChargeRequest as the iapId argument. That is a pay identifier, not a network kind.

I'll rename _contex to _context, the init parameter to context, setAccout to setAccount, networkType to payId, and ms to error. I'll also drop the fully qualified com.umeng.analytics.game.UMGameAgent references in init and setAccount. The file already imports UMGameAgent and uses the short name in onResume, so this is purely cosmetic. I'm leaving com.umeng.analytics.Gender qualified because I haven't checked whether it is imported.

All of these are private members, local parameters, or parameter names of overridden methods. Java overriding ignores parameter names, so TalkInterface and its callers don't need touching. Still, I should check the interface and confirm that nothing refers to setAccout by name, for example through reflection, though it is private. Every call site of setAccout inside the class (init and onResume) has to be updated together, along with every read of _contex (setAccount and sendError), or it won't compile. No test should notice a difference. At most, a check that the class compiles and that onChargeReq still passes its second argument through as the iapId value to onChargeRequest is enough.